The trading screens still work with two overlapping result types from the trade protocol layer and two overlapping string-parsing helpers. The bank-transfer fragment uses the older result type and the older stock-data parser, while sibling fragments already partly use the other result type. This duplication makes the handlers fragile: a reply of the "wrong" type is silently ignored, and the config parsing logic lives in two places. The trading fragments should consistently use one result type and one shared string utility. Bank list, available funds, balance and serial-number handling must keep behaving as they do now.

This fragment's handler receives `what == 100` messages and branches on `arg1`. Code 40 is the bank list, 2 is the available fund, 43 is the balance or transfer query, and 41 is the transfer serial number. Each branch only acts when `result.obj instanceof QueryResult`, and then passes it to `parseBankList`, `handleAvailableFund`, `handleBalanceResult` or `handleSerialNo`. All four helpers take a `QueryResult`, call `moveNext()` once, and then read values with `getString`, either by a configured field key from `stockKeys` or by the fixed index 29. `parseBankList` also reads `getRowCount()`. Separately, the column setup for the "tra_银证转账" and "f_303" sections uses `StockDataUtils.extractToken` and `parseIntAtIndex` to pull a field key out of each `cN` entry.

The problem is that the protocol layer has both `QueryResult` and `RecordSet`, and other fragments already import `RecordSet` alongside `QueryResult`. I am folding the trade screens onto `RecordSet` as the single result type. Once the network layer delivers `RecordSet` everywhere, which is probably the direction of the other changes, the `instanceof QueryResult` guards here would just never match. The screen would then sit empty with no error. That silent failure is the main thing to avoid, so every guard and cast in this handler has to move together with the helper signatures. The string helpers are the same story: `StockDataUtils` and an older `StringUtils` elsewhere are being consolidated into `com.sellalia.utils.StringUtils`.

I am doing a straight type and call-site swap rather than keeping both types, for example by accepting either in the guards or adding an adapter. Accepting both would hide whichever path is still producing the old type and keep the duplication alive. I also don't want to restructure the parsing. The `moveNext()` "平移" step before reading the first row, the index 29 for the available fund, and the `stockKeys.get(0)` serial-number lookup all stay as they are. This assumes `RecordSet` offers `moveNext`, `getString` by int key and `getRowCount` with the same meaning. I still need to confirm the cursor starts before the first row in `RecordSet`, exactly as before; otherwise every read shifts by a row.

For the config parsing, the calls keep the same arguments. Token 3 is split on ',', then the index 1 value is split on ':'. I am also keeping the existing `extractToken(cValue,1,',')` call, whose result is discarded, so behaviour is unchanged. I need to check that the consolidated `StringUtils` uses the same 1-based token indexing and the same fallback for malformed or empty entries as `StockDataUtils`. A difference there would quietly corrupt `transferKeys` and `stockKeys`. The existing concern in `handleBalanceResult` remains: it needs at least seven configured f_303 columns.

Beyond this file, the same swap is needed in the other trade fragments. Those include `PositionFragment`, `OrderCancelFragment2`, `CombinePositionFragment` and `PositionFragment2`, along with any callback signature such as `onPermissionResult`. The code that posts these messages also has to hand over `RecordSet` instances. Any leftover import of `StockDataUtils` or `QueryResult` should go, and a project-wide search should come up empty before `QueryResult` is retired.

A test should post a `what == 100` message for each of `arg1` 40, 2, 43 and 41 with a `RecordSet` payload. It should assert that the matching handler runs and reads the first data row after `moveNext`. A payload of another type must be ignored without a crash. For the parser, a test should feed a sample "c1" entry through `extractToken` and `parseIntAtIndex`. It should assert the same field key as before, including the results for an empty string.